In the quota recharge screen, the field holding the fixed amount to be paid is called `balance`. That name is confusing next to the separate wallet balance used for wallet payments (pay type 12). The fixed recharge amount should carry a name that says it is the quota, so readers stop mixing the two values up.

RechargeByQuotaActivity reads a float from _37WanPayManager.getInstance().getMoney() in initData and stores it in a field named `balance`. It puts that value into the disabled customAmountEdit, passes it to setAmount, shows it in the ratio hint, and turns it into the money string in submitPay. In QuotaRechargeClickListener the same value is copied into a local `mo`. For pay type 12 that local is compared against `walletBalance`, which is parsed from the balance text. So the code has a "balance" that is really the amount to charge, sitting next to a real wallet balance, and the check `walletBalance < mo` is hard to read correctly.

I am renaming the field to `quota`, and the local in the listener to match, instead of renaming the wallet value. The wallet value really is a balance, and the screen itself is named around quota. This is a pure rename: every string, condition and branch stays the same. The listener reaches into the field directly, so it has to change at the same time. Other classes that touch `activity.balance` probably need a search too. A behavioural test would only confirm that the dialog text and the wallet check are unchanged.